The generated protobuf DSL class for MutableDataProto.Value carries @JvmSyntheticMarker and @JvmNameMarker on its build(), createDsl, and the allowedPii and sessionCounters accessors. These are not the standard Kotlin JVM annotations. As a result, the JVM-facing names and synthetic visibility that the protobuf Kotlin DSL expects are not guaranteed. The class should use the real kotlin.jvm annotations, matching the other generated DSL classes in the package, so it compiles and behaves consistently.

Today MutableDataDslKt's nested Dsl annotates build() and the companion's createDsl with @JvmSyntheticMarker. The getters and setters for allowedPii and sessionCounters carry @JvmNameMarker(name = ...). The file imports neither kotlin.jvm.JvmName nor kotlin.jvm.JvmSynthetic, so those marker names must resolve somewhere else, or not at all. It is unclear what they are. Either way, they don't carry the meaning the Kotlin compiler and Java interop attach to the real annotations. JvmSynthetic is what hides build() and createDsl from Java callers, and JvmName pins the accessor names.

The fix is to swap each marker for its kotlin.jvm counterpart and add the two imports. The name arguments stay exactly as they are: "getAllowedPii", "setAllowedPii", "getSessionCounters", "setSessionCounters". The method bodies, @NotNull annotations and the Intrinsics check in createDsl stay the same. I'm not defining local annotation types under the marker names. The sibling classes are getting the same kotlin.jvm replacement, so using the library types keeps everything uniform. Those siblings include AdPlayerConfigResponseBuilders, EventSettingsDsl, AdPlayerConfigRequestDsl and TokenEventRequestDsl.

Other generated files in the package probably still use the markers, or related ones such as @SourceMap and @CompiledName. Those still need a look so nothing is left referring to an undefined annotation. A test should pin down three things. The class compiles. build() and createDsl still return the expected Value and Dsl. The accessors keep their JVM names, so Kotlin DSL users continue to set allowedPii and sessionCounters as before.